The polling source bridges each carry their own copy of the publish-retry loop, and the PostHog bridge's copy has already drifted from the rest in which exceptions it retries. I want a single shared retry behavior across all bridges, so they cannot diverge again.

In the PostHog bridge, each record in a polled batch is published in a loop. The loop runs while `started` is set and `closed` is not. It calls `publishOne`, sleeps via `sleepBackoff` on failure, and leaves `published` false if the bridge stops first. The offset is recorded only after a successful publish. The HTTP, S3 and AMQP bridges and the `PollingSourceBridge` base class have nearly the same loop, but they catch `IllegalStateException`. PostHog catches any `RuntimeException`. These bridges implement `SourceConnector` directly rather than extending the base class, so a public static helper on `PollingSourceBridge` is the least invasive way to share the logic without changing the class hierarchy.

The helper retries only on `IllegalStateException`. Other runtime exceptions from PostHog's `publishOne` will therefore escape the batch loop instead of being retried. I need to check what that path can actually throw.

The helper still checks the running condition before the first attempt, as the old loop did. A test should cover these cases:
- It returns true on success.
- It calls the backoff once per `IllegalStateException`.
- It returns false once running turns false.
- It never publishes when the bridge is already stopped.